BaseFragment's container API is awkward for fragments to use. They override a callback named onContainerAttached and fetch the host through a getContainerActivity() call. We want the hook renamed to attachContainer and the host read as a containerActivity property, applied consistently so every fragment reads the same way.

Today ListTemplateFragment overrides onContainerAttached to set up the status bar and colours. When showing the template dialog, it calls getContainerActivity() and returns early if that is null, after the loading indicator has already been hidden. The base class is reworked so that the hook is attachContainer and the host activity is a nullable containerActivity property. That means every subclass has to follow, or the override stops compiling. Sibling fragments such as AppThemeChooseFragment, AppSettingFragment, TermManagerFragment and NotifySettingFragment are renamed in the same sweep.

This is a mechanical rename with no behaviour change. The override still calls super first and then runs the same setup. The dialog path keeps its null check through the elvis return, so a detached fragment still skips the dialog silently. I need to check that no subclass still overrides the old name and that nothing in the project calls getContainerActivity() directly. A build is the real test. Beyond that, a smoke check that status-bar setup still happens on attach would cover it.